AppointmentPagerAdapter uses unclear short names where the pager base class and its callbacks belong. It extends s_2 and overrides c(), e(int) and q(int), and it refreshes through i(). That is hard to read, and the overrides may not match the framework's real hooks. The adapter should use the standard pager adapter API so page count, titles, fragments and refresh on list swap work and read clearly.

Right now the adapter extends s_2. It returns the list size from c(), builds the title in e(int) from the slot date using DateFormatType.MON_SPACE_DAY with an ordinal suffix, and creates an AppointmentDetailsFragment in q(int). setAppointments swaps the list reference and then calls i(). None of these names says what it does. If the base class is meant to be androidx FragmentPagerAdapter, the ViewPager calls getCount, getPageTitle and getItem, and notifyDataSetChanged tells it the data changed. I'll extend FragmentPagerAdapter and rename each override to its real hook. Keeping the @Override annotations means the compiler confirms every method actually overrides one. The bodies stay the same.

The related fragment code is moving to the real names too: addOnPageChangeListener, getSupportFragmentManager and findFragmentByTag with the "android:switcher:" tag. So the adapter has to match. The comment in setAppointments still names i(). It should say notifyDataSetChanged now that the call is renamed. One edge case needs care. A null FragmentManager is still passed when there is no activity, and that probably needs a check. A test should pin down three things: the page count equals the list size, titles come out in the ordinal date format, and calling setAppointments refreshes the pager.